IntentReceiveActivity carries naming and style leftovers that make it harder to read and that lint flags. A local Uri variable starts with an underscore. Method parameters are named with a capital K. onNewIntent reads the intent's data into a variable that is never used. getPreferenceString keeps a temporary it only returns. The class should read cleanly with no change in behaviour.

At the moment the activity reads the incoming intent's data into `_uri` and stores its scheme, host and full string in shared preferences. It uses commit so the values exist before the main activity starts. onNewIntent declares a second `_uri`, assigns it from `intent.getData()` and then drops it, so that line does nothing beyond the call to super. getPreferenceString and deletePreferenceString take a parameter named `Key`, which breaks the usual lower-camel convention. getPreferenceString also stores the result of `pref.getString(key, "")` in a local only to return it on the next line.

My plan is to rename `_uri` to `uri` and `Key` to `key`, drop the dead assignment in onNewIntent, and return the getString result directly. The `""` default and the synchronous commit calls stay as they are, so callers get the same values and the same timing. I am only renaming parameters, and Java calls are positional, so no caller has to change. The one risk is a caller relying on some side effect of getData in onNewIntent, and there is none: it is a plain getter. The same cleanup applies to UmamusumeActivity, where `newCmdLine` gets an empty initial value that is never used. I will drop that initializer too, provided every branch still assigns the variable before it is used. No new test is needed. Any existing check should still show the three preference keys written and read back unchanged.